Editing serial check-in records and serial orders breaks whenever a free-text field contains an apostrophe. Location, memo, serial number, volume, operator, order number, vendor and similar fields all do this, and so does an ISBN lookup key. The statement fails or stores the wrong thing. Record-id parameters coming from the client are also pasted into statements unchecked, so a malformed id gives broken SQL instead of a clean failure. An empty registration state on edit also yields an invalid update. Text fields should round-trip intact, and a bad id list should be rejected with the usual "-1".

This class builds all its SQL by string concatenation. In the check-in insert, the check-in update, the order update and the ISBN prefix lookup, user-supplied text goes straight between single quotes. A memo such as O'Brien's copy ends the literal early, and the statement either errors out or writes something other than what the user typed. The project already has a helper for this in StringUtil, changeForSafeSql, which escapes a value before it goes into a quoted literal. That helper is what I'll use. Switching every method to prepared statements would be cleaner, but DbUtil.sqlSELECT and sqlDML take plain strings, and rewriting those call paths is much larger than this fix needs.

I'll go through each quoted string field. In the check-in update these are serno, vol, nosum, liblocal, memoinfo, intenddate (inside TO_DATE), checkman and year. In the order update they are ordyear, vendorno, orderno, local, batchno, currency, cyclecode, memoinfo, finsource, booksource, seriestype, mediatype, bindinfo, ordertime, shelfno, checklocal and orderman. In the insert, liblocal and memoinfo need wrapping. In the ISBN query, the key goes before the trailing %. Numeric fields such as copies, singleprice, curprice and seriesnum are concatenated without quotes, and escaping would not help there. I'm leaving them alone in this pass, though they probably deserve a look.

Ids are the other half. The update takes checkrecno as a string and uses it in a SELECT and in the WHERE clause. The batch operations (register all, the regstate 7 and regstate 10 actions, cancel, delete, and the serno lookup) take a rows array and join it into an IN list. I'll add two small private checks. One tells whether a string is all digits after trimming; null counts as not an id. The other applies that test to every element of an array. Each of these methods returns "-1" before building any SQL when the check fails, which matches what the surrounding code already returns on failure. For the update, the check has to come before the pre-update SELECT that fetches log data. Otherwise a bad id still reaches the database. An empty rows array passes the list check. The existing code paths decide what happens with an empty IN list, and that behaviour should stay as it is.

Next, regstate in the check-in update. It is concatenated unquoted into "regstate = ", so an empty value would produce invalid SQL. I'll default an empty string to "0" before it reaches getRegState. I still need to confirm that getRegState treats "0" sensibly and doesn't assume a non-empty input.

One more issue sits in the barcode-generation method near the end. When the branch that computes and stores a new tmpBarcode isn't taken, the method currently falls through and returns curBarcode. That hands back a value that was never advanced or persisted. I'll add an else that returns "", matching the catch path. That way callers get the same empty-string signal in both failure cases. Callers probably already check for "", but I should look.

For tests: insert and edit a check-in record whose memo, location and operator contain apostrophes, and confirm the stored values match exactly. Do the same for an order with a quote in the vendor and memo fields. Run an ISBN lookup with a quote in the key and expect a normal "no record" result, not an exception. Pass "12a" or a blank as checkrecno, and a rows array with one non-numeric entry, to each batch method. Assert "-1" comes back and nothing changes. Edit with an empty regstate and check that the row saves. Finally, run the normal digit-only and quote-free paths to confirm their behaviour is unchanged.